When the profile cannot be fetched, for example because the device is offline as the settings screen opens, the app never asks for it again. The cached user stays empty for the rest of the session, and screens that read it show nothing or fail. The profile should be requested again a little later, once, so it fills in after connectivity returns.

Today a failed user-info request is simply dropped. Nothing seems to try again, so `AppPreferences.getInstance().getUser()` stays null until something else happens to trigger a fetch. I want a delayed, single retry rather than refetching on every resume. Home can pause and resume many times, and a retry per resume would pile up requests and error toasts. The home test therefore fails the call repeatedly, resumes twice, and expects exactly one more toast after the delay. The retry probably belongs in the shared loading path so settings and home behave the same; I still need to check where that lives. Callers that assume a loaded user (nickname edit, withdraw, recharge) also need guarding. The balance screens should show the numbers from their own response rather than from the cached user.

For settings, the test logs in and makes the network look offline by setting the active network info to null on the shadowed connectivity manager. It then starts the screen and puts the original network info back. It checks that no user is cached straight away. After 1000 ms pass, the user must appear. This pins down that the first failure isn't retried instantly and that a later attempt succeeds.